The two drawer tests exercise the alphabet ruler in different ways. The N-style test holds a finger on several letters and checks that no app drag starts. The vertical test only does a short touch with a small move, aimed at the middle of the ruler, and never checks for a drag. Each test builds its own touch events, so the same intent is written out several times and the two can drift. I want one shared check: a finger placed on a ruler letter and held scrolls the matching app into view, or not, and never starts an app drag. It should cover both drawer styles.

Today the N-style test does the ruler work inline. For 'B' it sends a down and a move at the same point, idles 300 ms, asserts "Browser" is in the drawer, then lifts. For 'S' it sends a down with no move, idles 700 ms, asserts no drag is running, asserts "Sky" is present, then lifts at t + 700. A final loop over 'B' and 'T' repeats the held case and checks that "Tasks" is present only for 'T'. The vertical test has its own copy. It aims at the horizontal middle of the ruler rather than the right edge minus one. It uses the down/move/300 ms/up sequence, calls LauncherStartTest.idle(), and only then looks for "Browser". It never asks the drag controller anything.

So the held-finger case, where a long press could turn into an app drag, is only covered in one drawer style. The coordinate math is pasted in four places. The clearest fix is to move the held-touch case into one static helper. It will be package-private in the N-style test and take the launcher, the letter, the app label and whether that app should be shown. DrawerVerticalTest is in the same package, so it can call it directly. I would rather have a static method than a shared base class or a new utility file, because the tests already reach into each other's statics (LauncherStartTest.idle(), HomeTouch.findText), and a helper keeps this small.

I'm dropping the down-plus-move variant. It is a weaker version of the held touch: the held touch also proves the ruler consumes the long press instead of passing it on as a drag. The helper finds the ruler and the decor view from the launcher itself, and it places x at the ruler's right edge minus one. For the vertical drawer that moves the touch away from the centre. The ruler is a strip, so the edge should still land on it, but I'll watch for that when the vertical test runs. The helper has no drawer variable, so it searches launcher.appsCustomizeContent for the label. I assume that holds the same app views the tests called drawer, but I still need to check that they match in both styles.

The assertion compares `shown` with whether the label is found, and the message includes the letter and y. A wrong position then points straight at the row that was hit. Holding for 700 ms on the main looper before asserting replaces the separate idle call in the vertical test. The up event is sent after the assertions, as in the current held case.

In the N-style test the order still matters. 'B' shows Browser. Sky is confirmed absent, then 'S' shows it. 'B' must then not show Tasks, which checks that the list really scrolls back, and 'T' shows Tasks. The trailing DrawerStyle.horizontal(launcher) stays at the end of the test, outside the helper, so the style reset still happens once.

Other changes follow from this. assertNotNull goes from both files. The vertical test loses its Looper, SystemClock, MotionEvent, RulerView, Duration and shadowOf imports. Its final assertion becomes a single call to the helper with 'B' and "Browser". The test should pin down three things for both styles: holding a letter never starts a drag, it brings the matching app into view, and it does not bring in an app that belongs to a different letter.